The launcher test covers two cases, no user logged in and a stale cached user. Only the second case checks that the main screen the splash opens actually shows the home page. In the logged-out case it checks just the target class. A guest who reaches the main screen could land on the wrong page or see nothing, and the test would still pass. The logged-out case should also check that the home page is shown.

In the logged-out part of the launcher test, I build StartActivity, idle the main looper for 2 seconds, and assert that the next started activity is MainActivity. That is as far as it goes. The later stale-user part already builds MainActivity from the started intent and asserts that shownFragment(main) is a HomePageFragment. The logged-out path only proves an intent was sent. It says nothing about what a guest sees, and that is the riskier case, because the main screen may behave differently without a user.

I'll keep the started intent in a local `next`. Then I build MainActivity from that intent and apply the same HomePageFragment check the second part uses, with the same helper and the same way of building the activity. Since `next` is now declared at the top, the second part has to reassign it instead of declaring it again. I also need to confirm that setting up MainActivity without a logged-in user doesn't start network work that changes what the stale-user part sees later. Probably it doesn't matter, because that part waits on UserManager and reads the next started activity again from the splash.